Keyword search has two gaps. Once a result list has paged to its end and shown "没有更多的数据了", a fresh search, started either by pressing Enter or by tapping the search button, may not page again. And the "对不起，没找到您想要的内容" toast for an empty result is only known to appear for one search type. Every new search should page from scratch, and news and company searches should give the same empty-result toast.

Right now the search test drags a list to its end, sees the "no more data" toast and a count of 7, and stops there. What worries me is that the paging state, meaning the current page and the "no more" flag, probably survives a new query. If so, a fresh search would load its first page (5 items plus the footer row) and then refuse to load more. Both ways of starting a search, the Enter key through `enter` and the `search_btn` click, have to reset that state, so the code behind each one needs a look. Resetting inside the shared search routine is better than patching each trigger separately.

For the empty case, only the first search type is checked today. I'll loop over "搜资讯" and "搜企业", call `ShadowToast.reset()` before each pass so an old toast can't satisfy the assertion, and expect a count of 0 + 1 plus the same message. The tests should pin down the exact counts across repeated drags (5+1, then 7+1, then 7) after a new Enter search, and the 7+1 after a button search. This catches paging that never resumes as well as paging that loads the same page twice.